The support centre never shows the daily sign-in card on the user info page. Nothing ever stores the platform configuration, so the sign-in entry is always missing, even for games where the server has sign-in turned on. The card should follow the server's configuration when the centre starts: it stays hidden when the server reports sign-in as closed and appears when it is open. Tapping it should open the sign-in web page ("签到") for the current user.

Right now ProcessDatasUtils.getPersonSignBean always returns null, and its comment says nothing in the program stores a configuration. Because of that, the person_sign card on u_info can never be shown. PlatformManager.startPlatform only builds the map, the member and the store address, then adds the floating button. It never asks the server for anything. The fix that matches the existing code is to request platform/config each time startPlatform runs, using the member's uid, sign, timestamp and gameCode, the area-prefixed platform name and the language. That request should go through the same HttpController, RequestProxy and StatusObserver path the other requests use. ProcessDatasUtils then gets a setter, and the person sign is stored only when efunCode is 1 and the data code is "1000". A failed response therefore leaves whatever was already there.

Reloading on every start matters because the game can call startPlatform again with a different gameCode, and the card has to follow the newest answer. The request is asynchronous, so the page only reflects the configuration once the response has arrived. I also need to check how the user info page reads the bean when it is null, and whether it checks isOpen.

The test should start the platform for a gameCode where the server reports sign-in closed, wait for the bean to load as closed, and check that person_sign is GONE. It should then restart with the default params, wait for isOpen, and check that the card is VISIBLE. Finally it should click the card and check that the web_common page shows the title "签到" and loads a URL ending in /platform/sign?uid= plus the uid. To wait for the configuration between starting the platform and opening the centre, I'll split the tapping out of open into its own tap helper.